The search screen misbehaves when it is bound again. A toast message that was already shown pops up again whenever the view model is set or the whole screen is rebound. Each new video-info result adds another divider to the formats list, so the lines get thicker. When a video has no thumbnail, the previous video's image stays on screen. A message should appear only when it actually changes, the list should keep exactly one divider, and a missing thumbnail should leave the image empty rather than stale.

In the binding's execute pass, the toast block runs whenever the dirty flags match 0x45L. The comment on it says that mask covers a toast change, a view-model change or a full rebind. So a stored, unchanged message is shown again each time the view model is set or everything is rebound. I am narrowing the check to 0x4L, the toast bit alone. A message then appears only on a pass where the toast value itself changed. If the toast and the view model change in the same pass, the 0x4 bit is still set, so that message still shows. The empty check on `viewModelToast` stays as it is.

In the formats-list block, a new `DividerItemDecoration` is built and added on every pass, so decorations pile up. I could remove the old ones first or keep a single instance. Guarding on `formatsList.itemDecorationCount == 0` is the smallest fix. It is only correct while nothing else adds a decoration to this list, which I should confirm. For the thumbnail, the branch with no thumbnail currently does nothing. I am adding a Glide `clear` on `thumbnailView`, which resets the image and probably also cancels a pending load for the previous video. The search test should check that after the video info changes and is cleared, the list holds exactly one item decoration.